MainActivity is built on a set of in-house helper classes rather than the standard AndroidX ones. These cover the activity base class, the VPN-permission result request, font loading, color lookup and starting the foreground service. The call sites are hard to read: the result launcher is built from an unclear registry call with a hand-made key and is launched through a method called `p`. That makes the screen hard to maintain and hard to drive with ordinary test tooling. The screen should behave exactly as it does now, built only on the standard library APIs.

Today MainActivity extends BaseCompatActivity and wires its VPN permission request at field-initialisation time. The field is typed as `androidx.activity.result.d_2` and is built with `o.c("activity_rq#" + n.getAndIncrement(), this, new StartActivityContract(), new VpnPermissionCallback(this))`. Later, when `VpnService.prepare` returns a non-null intent, it is fired with `vpnPermissionLauncher.p(intentPrepare)`. The download-prompt dialogs get their typeface from `FontLoader.loadFont(this, R.font.font, new TypedValue(), 0, null, false)`, or null when `isRestricted()` is true. Their text color comes from `ColorHelper.getColor`. The service start on `SDK_INT > 25` goes through `ServiceStarter.startForegroundService`. Each of these does something the stock AndroidX library already offers. The names `d_2`, `o`, `n` and `p` don't say what they do, so anyone reading or testing this screen has to dig into helpers that add nothing.

My plan is to put the activity directly on AppCompatActivity. The permission field becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, fired with `launch`. I considered keeping the manual registry call and only renaming things. But `registerForActivityResult` already generates its own key and ties the registration to the lifecycle. Registering in a field initialiser is fine because it happens before the activity reaches STARTED, which is when registration stops being allowed. The comment about the request being set up before onCreate stays true.

The other three swaps are one-for-one. `ResourcesCompat.getFont(this, R.font.font)` replaces the font loader. I keep the `isRestricted()` guard so a restricted context still gets a null typeface and the default font. `ContextCompat.getColor` replaces the color helper for R.color.gray in both dialogs. `ContextCompat.startForegroundService` replaces the service starter. I leave the explicit `Build.VERSION.SDK_INT > 25` branch and the plain `startService` fallback alone, even though the compat call checks the version itself. Keeping it avoids touching behaviour on older devices. `TypedValue` remains imported because the dialogs still use `COMPLEX_UNIT_SP`.

Things to check elsewhere. VpnPermissionCallback has to satisfy `ActivityResultCallback<ActivityResult>` for the new launcher type, so its declared interface probably needs a look. The activity's theme in the manifest must be an AppCompat descendant, or AppCompatActivity will refuse to start; I need to confirm that. The build needs the androidx activity, appcompat and core artifacts on the classpath. Once MainActivity stops using BaseCompatActivity, StartActivityContract, FontLoader, ColorHelper and ServiceStarter, those helpers may have no callers left. That is worth checking before deciding whether to remove them.

Edge cases: `ResourcesCompat.getFont` can throw if the font resource is missing, and the old loader's behaviour there is unclear. I'll keep R.font.font as the only font used so nothing changes in practice. The permission launcher must still only fire when `prepare` hands back an intent. That condition stays as it is.

Tests should launch MainActivity under Robolectric through its launch intent and with `setup()`, then check several things. The activity has to reach the resumed state without a theme or registration error. When no server file exists, the "you must download the file" prompt appears with its Thai text. The update menu item still downloads the list, shows the success toast and relaunches the activity. The relaunched activity's spinner should be filled from the saved list. It would also help to check that a permission intent from `prepare` goes out through the launcher and that the result reaches VpnPermissionCallback. Finally, starting the connection should start V2rayVPNService.